Some of the small string helper functions have parameter names that say nothing about what they are for, such as p1, p2 and obj in logConcat and toStringWithPrefix. Rename them to meaningful names so callers and readers can tell what each argument does, with no change in behaviour.

logConcat takes p1, p2 and a tag. It builds a StringBuilder starting from p1, appends p2 and logs the result through LogUtils.d under the tag. So p1 is really a prefix and p2 is the value that follows it. toStringWithPrefix takes obj and prefix, and it prepends prefix to obj's string form. Calling the first argument "value" there matches how logConcat will read. I'm only renaming parameters. Argument order, types and the built strings stay exactly as they are. I'm leaving the redundant trailing toString() in toStringWithPrefix alone so the change stays a pure rename.

These functions are @JvmStatic, and Java callers are unaffected by parameter names because Java has no named arguments. Any Kotlin callers that pass named arguments like p1 = or obj = would break, though. I need to search the project for those before renaming. A quick test should confirm that logConcat("a", "b", tag) still logs "ab" and that toStringWithPrefix(null, "x") still returns "xnull".